The main canvas keeps whatever is currently on screen and taking keys in a field called `menu`. That field does not only hold menus. At different times it holds a login field, a file picker, the mail list, the address book, and the pop-ups and forms for compose and settings. The name misleads anyone reading the canvas code or the tests about what the field really holds. The field should get a name that says it is the widget that currently has focus. Every place that reads it should follow, including the UI tests, and behaviour should stay exactly as it is.

Today the tests check navigation by reading `h.canvas().menu` and comparing it against named widgets on the canvas. In this file those are `composeMenu`, `filePicker` and `composeForm` (through `.parent`), plus `instanceof MainMenu`. The other test classes do the same with `LoginField`, `settingsPopup`, `mailList`, `addressBook`, `messageActions`, `readyTextsMenu` and `accountForm`. Those are lists, forms and input fields as much as menus. So `menu` really means "the active widget", and the name hides that. That probably makes the canvas code harder to follow wherever it dispatches keys or painting to that field.

I am renaming the field to `activeWidget`, not just documenting it, because the name is read at every navigation assertion and in the canvas's own code. A comment near the declaration would not help at the call sites. I am also leaving the field's type alone. The tests still use `.parent` on it, and `SettingsTest` still casts it to `MenuFrame` to read `selectedIndex`. So this is a rename only, and no new abstraction is needed.

Everything that touches the field has to change together. That includes the canvas declaration and all assignments and reads inside the canvas and its helpers. The midlet and sub-canvas probably set it when opening pop-ups, and that needs a look. All test classes need the update too: ComposeTest, StartTest, FoldersTest, BookTest and SettingsTest. Reflection or string-based access by the name `menu` would slip past the compiler, so I need to search for that. I also need to make sure no local variable or other field called `menu` is renamed by mistake.

No new test is needed, since behaviour should not change. The existing assertions already pin down the same widget after each key sequence. In this file that means the main menu after login and after sending, the compose menu after entering text, the file picker on attach, and the compose form as parent after a bad address. Those assertions passing unchanged under the new name shows the rename kept behaviour intact.